Ending the SDK with sdkGoodbye, or ending a manual session with terminateSession, currently ends the session and then starts a new one that is never closed. Both calls should close the current session and leave no new session open.

Today sdkGoodbye and terminateSession both call endSession. Going by the new comment, endSession ends the current session and then opens a fresh one. That suits rollover but is wrong for shutdown and for an explicit terminate. On shutdown the new session is orphaned, because doCleanUp and stop run right after and the session is never closed. In manual mode, terminateSession leaves a session running that the user did not ask for. The ordering in sdkGoodbye still matters. The end-only path needs sIsActive and sSessionJob, so it has to run before doCleanUp nulls the job and stop clears the flag.

I'll make both callers use an end-only path, endSessionOnly, that takes the end timestamp (System.currentTimeMillis()). The rollover path that reopens a session is left as it is. I still need to check whether endSessionOnly already exists or must be split out of endSession, and what other callers of endSession rely on. A test should show that after sdkGoodbye, and after a manual terminateSession, exactly one session end is recorded and no new session starts.